History does not list the newest calculations first. Entries are ordered by their saved date text, and the current date format ("05/Mar/2021 03:07:09 PM") sorts by day, then month name, then 12-hour time. The most recent entries should reliably appear at the top.

getCurrentDate currently formats the timestamp with "dd/MMM/yyyy hh:mm:ss a". The History query orders by createdDate DESC on a text column, so rows compare as strings. With the day first, an entry from 18 Nov can outrank one from 05 Dec. Month abbreviations compare alphabetically rather than by calendar order. A 12-hour clock with an AM/PM suffix also misorders times within a day. I could sort by a parsed date in Java after loading, but the query already asks the database for the order. Writing a year-first, zero-padded, 24-hour string ("yyyy/MM/dd HH:mm:ss") makes lexical order match chronological order. It also drops the locale-dependent month and AM/PM names from storage.

AdapterHistory parses the stored string with the old pattern, so it has to switch to the same pattern. DB_History's comment should state the stored format. Any rows already saved in the old format will probably fail to parse, and the adapter's fallback will show them as the current time. That needs a look. Tests that hard-code dates must use the new format. A history test should set dates where the old format would misorder, such as 2026/11/18 21:05 versus 2026/12/05 10:30. It should then assert that the December row comes first and that an evening time still displays as "09:05 PM".